In the Twitter login and bind flows, some failures never reach the caller. A response that cannot be parsed is only logged or silently swallowed, and network errors in the bind request leave the progress dialog on screen. The caller's listener then waits forever and the UI looks stuck. Every failure path should hide the dialog and report an error result to the login listener.

Several catch blocks in this class end the flow without reporting anything to the listener. In the bind request callback, parsing exceptions are only logged through BeldelinUtil.logd. The Twitter login response path reports a tracking event via BeldelinTrackingUtills but never calls loginListener. The bind-confirm path has an empty catch around getJSONObject("data") and the call to doBeldelinBind. In all three cases the listener never hears back. Separately, the bind request's onMalformedURLException, onIOException and onFileNotFoundException handlers call loginListener.onComplete(-1, ...) but leave the progress dialog visible. Probably the dialog is hidden on the success path, so these error paths skip that step.

My fix is to add loginListener.onComplete(-2, "json解析异常", null) in each of these catch blocks, and to call BeldelinToastUtil.hideProgressDialog() before the existing -1 callbacks. I'm using -2 so callers can tell a parse error apart from the existing -1 network error. In the bind-confirm block, doBeldelinBind sits inside the try. If it throws after it has already notified the listener, the listener could be called twice. I should check whether it can throw past its own callback. Whether the parse-failure paths also need to hide the dialog still needs a look. A test should feed malformed JSON and simulated IO failures, and check that the listener fires exactly once with -2 or -1 and that the dialog is dismissed.